The account-list tests do not cover pre-registered services yet. When a user has pre-registered a service, it appears in the account list with a "連携する" action. A test should show that tapping it opens the link form for that service. Completing the link should leave the service listed as linked, with no waiting "連携する" entry, and the account should be saved on the user server-side.

The existing account-list tests drive the app through AppDriver. They log in, switch the bottom navigation to accounts with the accountList helper, and check the rows' texts, as the rename flow does. None of them exercises the pre-registered path. The seed user for AccountsApi.SEED_DETAIL_EMAIL probably has "さくら信用金庫" as a waiting service, and I still need to confirm that in the seed data. I want a test labelled with scenario L6. It logs in, confirms the service is in the list, taps "連携する", follows to the form and checks the form names the same institution. That catches a form opened for the wrong service.

I'll reuse LinkJobsTest's tap, register, waitForLink and backToTop rather than duplicating the link form flow. That keeps the form-filling and waiting logic in one place. After returning, I read service_recycler_view directly. The service name must still be present and "連携する" must be gone. I include the list in the failure message. Then I check StubServer's state: the user's accounts should contain an account named "さくら信用金庫". That way the test checks the server as well as the UI.